The profile page's album test in MineTest does not go through the real add-photo flow. It seeds two photos by calling the upload API directly and then only checks that deleting one works. Nothing checks that a user can add photos from the profile screen: tap add, pick an image from the gallery, confirm the crop, and see it appear in the grid and on the server. We want that path covered end to end, ideally by reusing the existing dialog test helpers from the library module rather than duplicating them. We also want to confirm that the right photo remains after a delete.

DialogHost in the library's dialog test package already holds the helpers I need. signInNewUser registers and signs in a user with the photo permissions granted. click taps a view after moving the clock past the fast-click window. writeJpeg writes a real JPEG of a given size. All of these are package-private, though, so a test in another package, such as the profile test, cannot call them. Nothing there answers the gallery picker either, so every caller would have to re-create the shadow-activity dance.

I'll make signInNewUser, both click overloads and writeJpeg public. I'll also add one public helper that answers a gallery pick. It finds the "UploadPhotoDialog" fragment on the given FragmentActivity, taps btnChoosePhoto, and takes the next activity started for result from the Robolectric shadow. It then feeds back RESULT_OK with an Intent whose data is a file Uri of the image, and idles the looper. The helper takes a FragmentActivity rather than the DialogHost itself, so any screen that opens the upload dialog can use it. The tag string and the button id have to match what the dialog really uses. I still need to check that the dialog is shown under that tag and that it launches the picker with startActivityForResult; otherwise getNextStartedActivityForResult returns null.

MineTest then changes to sign in through DialogHost.signInNewUser, which grants the permissions the dialog needs. It loops twice: tap btnAdd, pick a written JPEG from the cache dir, tap btnDone on the "CropPhotoDialog", and wait until the grid shows i children. The loop counter has to be copied into an effectively final local for the lambda.

The test should pin down four things. The server holds two photos after the uploads. The empty placeholder is hidden. One photo is left after deleting the first grid cell. That survivor's photo id equals the second stored photo's id. The last check assumes the grid order matches the server list order, which I'll confirm holds.